The live recommend tab often ignores successful responses: the server returns success, but the list stays empty or goes stale. Auto-refresh also does not restart when the user comes back to the tab. Successful results should always show, and periodic refresh should resume whenever the fragment is visible again.

When a response arrives, the handler compares queryUserShowResp.getResult() with AppConstants.CODE_SUCCESS using ==. Both values are object types, probably Strings, which is why I'm switching to equals(). So == compares references, and a result parsed from the network is a different instance from the constant. The success branch, which checks requestUuid and fills the list from getQueryUserShowInfo(), is then skipped even when the server reports success. I'll call equals on the constant instead of on getResult(). That way a null result counts as failure and does not throw.

The second problem is in onResume, which only logs. resumeAutoRefresh() is probably an existing helper in this fragment, paired with a pause elsewhere, perhaps in onPause. I still need to check that. I'll call it from onResume. I also need to confirm it is idempotent, so that calling it on the first resume, or twice in a row, does not schedule duplicate refresh tasks.

A test should check three things. A success code held in a separate String instance must populate the list. A null result must fall into the failure path without crashing. After a pause and resume cycle, exactly one refresh timer must be running.